The tests still carry a leftover "w3" prefix in the names they use. LogFileTest creates a temporary configuration called "w3logging" and logs through a logger named "W3Test". The configuration tests use names such as "w3test", "w3copy", "w3current" and "w3licence". The prefix means nothing in this project, and it makes the tests harder to read and harder to match up with log output. I want every test to use plain names that describe what they are: the test's own class name for the logger, and simple configuration names. The behaviour being tested should stay exactly as it is.

In LogFileTest, the setup creates a temporary configuration named "w3logging". It points LOG_FILE at logs/server.log and sets LOG_LEVELS to a JSON map that gives "W3Test" level 3. The tests then fetch LogManager.getLogger("W3Test") and rely on that entry. One waits until the level is INFO and checks that the log contains "[INFO] [W3Test] hello log". Another rewrites the map to level 2 and expects WARN. The archiver test builds a LoggingEvent with "W3Test" as its logger name. The name is written as a plain literal in each of these places.

So I rename the logger to "LogFileTest" everywhere in this file and rename the configuration to "logging". I keep the names as literals, the way the file already uses them. The LOG_LEVELS key, the getLogger argument and the expected text in the log line all have to change together. If the LOG_LEVELS key or the getLogger argument is left behind, the logger falls back to its default level and the await times out; if the expected text is left behind, the contains check fails. In the archiver test the name is only event data, so changing it there is just for consistency. The level numbers, the byte order mark check, the 1100 KiB message and the expected "server.log.1.zip" stay as they are.

The other tests get the same treatment: "w3licence" becomes "licence", and "w3test", "w3copy" and "w3current" become "test", "testcopy" and "testcurrent". In ConfigurationTest the name also appears in the "User/test" lookup, in the name the event reports, in the export and import calls, and in the cleanup delete. All of these must agree. The setup and teardown calls probably make sure that "test" cannot collide with any real user configuration in the test environment, but I still need to look. The tests need no new assertions. The existing checks on the logger name, the event's configuration name and the lookup by scope and name already pin down the renamed strings.